The broadcast action names, such as "refresh_cursor" and "action_text_size", are typed out as raw strings in each place that sends or listens for them. A typo in any one place would quietly break the refresh between screens. The same goes for cursor column names. These names should be defined once and shared everywhere, so senders and receivers cannot drift apart.

In SearchListCursorAdapter, the favorite toggle's doInBackground calls setFavoriteById and then broadcasts new Intent("refresh_cursor"). The literal is repeated in ProverbListCursorAdapter, FavoriteListCursorAdapter and ProverbsActivity. SearchResultActivity listens for it by adding the same string to its IntentFilter. Nothing checks that these copies match, so a misspelling in one would just stop that screen's loader from restarting, with no error. I'm putting the action names in a shared Constants class as ACTION_REFRESH_CURSOR and ACTION_TEXT_SIZE. Column-name literals go to the existing DatabaseHelper column constants.

In this adapter the work is one import and one changed argument. Behaviour only stays the same if the constant's value is exactly "refresh_cursor". Any senders or receivers I miss elsewhere in the project must also switch, or they will stop matching, so I still need to grep for any leftover literals. A test should register a receiver for the constant, toggle a favorite, and check the broadcast arrives.